The card list's item binding exposes its views under single-letter names (a, b, c, d). Readers of CardAdapter cannot tell which view is the card's root frame, image, title or delete button without opening the layout. The binding fields should carry descriptive names, with every use updated to match and card behaviour left exactly as it is. That makes the adapter readable and safer to edit.

In bindItem, CardAdapter reads the root FrameLayout's RecyclerView.LayoutParams from binding.b. It sets the two-column width and the top, left and right margins on them. It then writes item.title into binding.d and item.bitmap into binding.a. A CardDeleteClickListener goes on binding.c and a CardItemClickListener on binding.a. The binding's field types already tell me the mapping: a is the ImageView, b the FrameLayout, and c and d the two TextViews. Which TextView is the title and which the delete control only shows up in how the adapter uses them.

The generated binding class takes its field names from the view ids in adapter_card.xml. So the real fix is to give those views meaningful ids: cardImage, cardRoot, cardDelete and cardTitle. After that, every reference in the adapter needs updating. I keep the edit to a pure rename. The width math, the margins and the position captured by the listeners stay as they are. The comment about rebinding after inserts or removals stays too, because that behaviour doesn't change. Anything else in the project that references the old ids or binding fields probably needs the same update, and I still need to search for those. A quick check should show the title and image in the right views, with delete and item clicks still hitting the intended listeners.